In the student announcements list, when an announcement's update date can't be converted, its date label keeps whatever text it had before. Recycled rows can then show another announcement's date. A row whose date fails to convert should show an empty date instead.

In AnnouncementStudentAdapter, two bind paths set dateTv.text from Utils.convertDate(state.updatedAt) inside a try block. Each has an empty catch for java.lang.Exception. The comment says this on purpose: dateTv is "left unchanged" so the bind does not fail. In a RecyclerView adapter that is a bug. Views are reused, so the label keeps the date from whatever item was bound to that row before. The user sees a wrong but plausible date, which is worse than seeing no date.

The fix is to set dateTv.text to an empty string in both catch blocks and to reword the comment to say the label is cleared. I keep the try/catch because failing the bind over a bad date is still not wanted. The two bind paths need the same change, or they would behave differently. A test should bind a row with a valid date, then rebind it with an updatedAt that makes convertDate throw, and check that dateTv is empty.